Searching from the home screen with a query that contains spaces sends the wrong text. Each space arrives as an extra plus sign followed by a space, so "green tea" is searched as something like "green+ tea" and the results page shows the mangled query. Multi-word searches should reach the engine unchanged and be echoed back exactly as typed.

The URL-encoding loop in BrowserUtils keeps letters, digits and '-', '_', '.', '~' as they are, and turns '/' into "%2f". For a space byte it currently writes '%', then Integer.toHexString('+'), which is "2b", and then "%20". So every space becomes "%2b%20", an encoded plus followed by an encoded space. That looks like two encoding styles stacked on each other. The fix is to keep only "%20". I am not switching to a bare '+', because the "%20" form is already written there and means a space in both paths and query strings.

In ServicesTest I want an end-to-end check that goes through the real search UI: go home, switch to keywords mode, open SearchHomeScreen, pick Google and submit. The test sets the text through the ChoiceRow's own setText, because testing typed input belongs elsewhere. I use two queries: "green tea" for the plain multi-word case, and "tea ssi." to mix a space with an unreserved '.'. The test asserts "Results for: " plus the exact query, followed by "|". The "|" probably marks where the text ends, so that a stray trailing character would also fail the test.